The duel detail screen no longer compiles against the shared base fragment and its view model. It still calls setter and getter methods for the duel id, the fitness options and the loading flag, and these seem to be exposed now as plain Kotlin properties. The screen should go on working exactly as before: load the duel header and detail, show the loading indicator, ask for Google Fit permission before joining, add the user to the duel, and cancel a duel from the dialog. It should do so through the property-style accessors that the other challenge screens are moving to.

Today every place in this fragment that talks to the view model first calls viewModel.setDuelId(duelId) and then triggers a loader. That happens in loadInitData before getDuelHeader and getDuelDetail, in the three join branches before addUserToEvent, in onActivityResult when the result is RESULT_OK, and in the remove click handler before cancelDuel. The four observers switch the spinner with getShowLoading().value = it.isLoading. The Google Fit permission requests pass getFitnessOptions() to GoogleSignIn.requestPermissions.

These call sites probably broke because the base fragment and the duel view model now expose showLoading, fitnessOptions and duelId as Kotlin properties and not as explicit accessor methods. The neighbouring screens point the same way. They switch from setEventId, setPageNumber and getCurrentPage to eventId, pageNumber and currentPage, and StepChallengeDetailFragment swaps getFitnessOptions() for fitnessOptions in the same way. Since the declarations have changed, the fix belongs at the call sites. Adding shim methods back onto the base class or view model would only hide the inconsistency.

The rewrite is mechanical but has to stay exact. Each setDuelId(duelId) becomes an assignment to viewModel.duelId, and it stays directly before the load() it guards. The loaders read the id when they run, so the order matters. The cancel dialog still assigns the id, calls cancelDuel.load() and then dismisses. onActivityResult still only assigns and loads inside the RESULT_OK check. The three permission paths keep the same structure and pass fitnessOptions in place of the getter call. The observers assign showLoading.value from it.isLoading. isLoading is already read as a property here, so only the left-hand side changes.

I am leaving the surrounding logic alone on purpose. The unused REQUEST_OAUTH_REQUEST_CODE locals and the unused fitActionRequestCode in onActivityResult are untouched, and so are the request-code ordinals and the permission checks. Cleaning those up would mix behaviour questions into what should be a pure accessor migration. The same goes for any onRequestPermissionsResult signature in this file. The signature change in StepChallengeDetailFragment suggests this file's override may need the same Array<out String> treatment. I still need to check that before assuming it compiles, because it falls outside the lines I am editing.

Beyond this fragment, other screens that still call setDuelId, getShowLoading or getFitnessOptions will need the same treatment. I should search the project for those names rather than rely on the compiler one module at a time. I also need to confirm that duelId on the view model is a mutable var whose type accepts the fragment's duelId, including its nullability. Otherwise the assignment compiles differently from the old setter.

For verification, a build is the first gate. Beyond that, a test should pin down several behaviours. Opening the screen loads header and detail for the passed duel id. The loading indicator toggles on the Loading state of each of the four observers. Joining with Fit permission already granted calls addUserToEvent with the current duel id. Returning from the Google sign-in flow with RESULT_OK does the same, while any other result does nothing. Confirming removal in the dialog calls cancelDuel for that id and closes the dialog.